The helper that answers build questions is called AppConfig2. The name says nothing about what it does and is easy to confuse with AppConfig. Callers like TimeMeasure should refer to it by a name that says it describes the build variant (debug builds, distribution channel), so the code reads clearly.

TimeMeasure reaches the debug check through the fully qualified com.ixdevex.uplive.common.AppConfig2.isDebug(). It calls it in two places: in init, to decide whether keysMap becomes a ConcurrentHashMap or stays null, and in logElapsed, to decide whether to log at all. The same class is used across the app for isDebug, isGooglePlayChannel, isHuaweiChannel and reset. Sitting next to AppConfig, the name AppConfig2 hides that purpose. I'm renaming the class to BuildVariant instead of folding it into AppConfig. A separate, well-named type keeps build-variant questions apart from runtime configuration, and the behaviour stays the same.

This is a pure rename, so every call site has to move at once. That covers TimeMeasure, FlavorConfig, LiveEngine (including its reset call), the player daemon, the holders, the dialogs and the other callers, plus their imports. Otherwise the build breaks. Any reflection, string references or ProGuard rules that name AppConfig2 still need a look. A test only has to confirm the project compiles and that debug-gated paths, such as keysMap being created in debug and null otherwise, behave as before.